Several names in the web-service helper class say something different from what the code does. That makes the registration and data-refresh code easy to misread. The certificate-setup helper's name suggests checking is turned off, but its body initialises the platform's default trust managers. The method that fetches the expertises endpoint is called getLot. The register parameters are still title, idcard and a misspelled confirmation password rather than the fields the form collects. Some locals have names like JsonObj and Json2. The names should match the behaviour, so the next person reading or calling these methods is not misled.

Right now `disableSSLCertificateChecking` gets a `TrustManagerFactory` for the default algorithm and calls `init((KeyStore) null)`, which loads the default trust store. The name says the opposite of that. `getLot` calls `callGETWebServiceAtUrl` on `Constants.URL_EXPERTS` with the stored credentials. The expertises screens later read that same key back from shared preferences, so the method really refreshes cached expertises and has nothing to do with lots. I want the names to state those jobs: `installDefaultCertificateChecking` and `refreshExpertises`. Both methods keep their bodies.

`register` is the riskiest part. Its parameters are positional strings, so the names are the only hint a caller has about what goes where. They read title, firstname, lastname, email, phonenumber, idcard, password, confirmationpassowrd. I plan to rename them to email, password, firstName, lastName, address, city, phone and zipCode, and pass them in that same order to `Utils.getRegisterJson`. Because every argument is a String, the compiler will not catch a mismatch in order. So I have to check two things: every call site of `register`, and the signature and JSON keys of `getRegisterJson` in Utils. Both must follow the new order. Otherwise values will silently land in the wrong fields. I could have left the old names and added a comment, but the names are what people actually read, so renaming is the better fix.

The other changes are local-variable renames that do not change behaviour. `Json2` becomes `jsonVehicule` in the vehicule logging loop. `JsonObj` becomes `jsonObject` in the two user-parsing methods. Those methods still save the response to shared preferences under the URL and still return `User.parseUser` on it. I'm doing the same kind of cleanup elsewhere: the `aux` and `object` locals in the activities, and some Utils helpers whose names were wrong or misspelled, such as `emptyText`, which returns true when the field has text.

There is no new behaviour to test, so the checks are mostly about compiling and call sites. Every caller of `getLot` and `disableSSLCertificateChecking` needs to move to the new names. The important test is on registration. Build the JSON through `register` with distinct values for each argument, and assert that each value ends up under the matching key in the request body. That locks in the argument order against `getRegisterJson`.